The shared dialog and request helpers now use different method names, and this recharge result page still calls the old ones. The dialog's button text and listener setters are now "confirm"-style names, the loading switch is `showLoading`, and the business-error callback is `onError`. The page must build against the new names and behave exactly as it does today: same close-confirm dialog, same silent polling, and the timer stops on any failure.

Today the close button opens an `AlertDialogBuilder` dialog. Its positive button reads `common_i_know` and finishes the activity. `initContent` polls `MoneyApi.RECHARGE_RESULT` with `setShowLoading(false)`. It stops the timer in the `onFailure((code, errorMsg))` handler and in the chained `onError(error)` handler. The sibling withdrawal pages are moving to `setConfirmText`/`setOnConfirmListener`, `showLoading` and a two-argument `onError`. So I make the same straight renames here rather than adding adapters or keeping old aliases in the shared code. Behaviour should not change at all.

The tricky part is that the chain will now call `onError` twice: once with a two-argument lambda for business errors and once with a one-argument lambda for exceptions. That only compiles if `RequestBuilder` really offers both overloads and picks between them by lambda arity, so I need to check that. Both handlers must still call `timer.stopTimer()`. The withdrawal pages also switch to `money_`-prefixed layouts, but this page still inflates `act_recharge_result`. I should confirm whether that layout was renamed too. A test should cover three things: the dialog's confirm finishes the activity, the timer stops on both a business error and a thrown error, and no loading dialog appears while polling.